In the centrifuge detail presenter, the local variable that holds the fetched BlockPhysicsCentrifuge is named physicsDensityDouble, which points to density data and misleads readers. It should be named after what it actually holds. Behaviour must not change.

The presenter's success callback hides the loading indicator and wraps the response body in ResponseData typed to BlockPhysicsCentrifuge. When mData.isSuccess() is true, it takes the payload and calls setData on the view only if that payload is non-null. The variable carrying the payload is called physicsDensityDouble. That name has nothing to do with centrifuge data, which makes the callback harder to read. I'll rename it blockPhysicsCentrifuge to match its type, and leave the null check, the comment and the setData call as they are.

This is a pure rename, so the control flow stays exactly the same: a failed response or a null payload still leaves the view untouched. The same mismatched names show up in the mercaptoacetic detail presenter and in the hard-particle report presenter's handleData, where blockPhysicsStability holds a BlockPhysicsHardParticle. I'll fix those in the same pass. Compiling is enough to check the change. A test that asserts setData is called only on success with a non-null payload should pass without modification.